Using an inactive effect item on the item screen adds its buff and recomputes the bonuses, but the item's row and any elixir that is used still appear inactive afterwards. Both should come back active, so the elixir is offered in the battle bag.

Today ElixirTest only pins the first half of job 23. On screen 7, tab 2, option 121 on an inactive effect item gives message 202. Event 153 then adds the buff, so buffList holds one entry and bonus reads 10. Nothing checks the item's own state after that, so a row can look active on the buff side while its entry in garrisonList is still flagged inactive. An elixir that stays inactive never reaches the battle bag, which BattleTest now expects to hold both an elixir and a scroll.

I will mark the used item's row active when the event is handled, and do the same for an elixir, rather than fixing it only in the battle screen. That fix belongs in the event handling, which still needs a look. The test should extend the existing flow. After the paint, FIRE, UP and option 121 use the elixir and wait for "Healing elixir". It should then pin that garrisonList holds two EffectItems and that both are active.